The product and recipe filter menus need to keep building and working now that facet sections take a non-null list of values and expose their listener as a Kotlin property. The category and brand sections must still appear only when the aggregations contain that data.

Today ProductFilterMenu wires each FacetSection through setFacetSectionListener(this). It passes aggregations!!.categories and aggregations!!.brands straight into the constructor, even though those values are nullable. That works while FacetSection accepts a nullable or platform-typed list. Once its values parameter becomes non-null and the listener becomes a plain facetSectionListener property, these call sites stop matching. So I switch to property assignment and assert non-null on categories and brands. The assertion only runs inside the existing `!= null` checks. Because aggregations is probably a mutable property, a smart cast isn't available, which is why I use `!!` rather than relying on the check alone. A local `let` binding would be cleaner, but it would mean restructuring blocks I'm not otherwise touching.

RecipeFilterMenu needs the same listener assignment. Its chip clearing moves from setChecked(false) to isChecked = false. Other callers of these APIs still need a look. A test should confirm that category and brand sections appear only when data is present, and that selecting a facet still reaches the menu's listener.